A training visit's saved duration comes out wrong in two ways. After a pause and resume, the visit's row holds only the time since the resume, not the whole visit. When time runs out, the visit also ends up one tick short of the full round. Each visit's record should hold its whole duration, and a finished round should count in full.

Today `stopAndSaveProgress` writes the visit row through `updateCurrentVisit`, then pauses. It then adds `currentVisitDuration` into `allVisitsDuration` and zeroes it. After a resume the same visit starts counting from zero again, so the next save overwrites the row with only the later part. I want `currentVisitDuration` to keep running across pause and resume, so the row always holds the whole visit. That means I drop the fold and the reset. I also need to check every place that reads `allVisitsDuration` or adds it to `currentVisitDuration`, probably including how `timePassed` is derived, so the pre-pause time is not counted twice.

The time-up branch fires one tick early, so the visit never gets its last second. After `stop()` I add `timeRemained + 1000` to `currentVisitDuration`, which tops the visit up to fill the round and lets the next round start from it. `timeRemained` can be zero or negative there, and `timePassed >= maxTrainingDuration` can also trigger the branch. The top-up should therefore be checked when there is overshoot. Tests should pin down that the row equals the total after pause, resume and save, and that a round run to time-up records its full length.